On Android 12 (SDK 31) and up, the printer scan screen starts Bluetooth discovery as soon as fine location is granted, even when Bluetooth scan permission is missing. Discovery then fails or does nothing, and the user is never asked for the Bluetooth permissions. The screen should request the missing permissions instead of starting a scan it cannot run.

Right now startDiscovery in ScanActivity checks only ACCESS_FINE_LOCATION. If that is granted it calls continueDoDiscovery straight away. The request branch, which on SDK 31+ asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, is reached only when location is denied. On SDK 31+ a user can have location granted and the Bluetooth permissions denied, so the scan starts without the permission it needs. The simplest fix is to keep the current structure and extend the guard: on SDK 31 and up, also require BLUETOOTH_SCAN to be granted. Below 31, the check stays location-only, so the SDK 23–30 path and the below-23 path do not change. I check BLUETOOTH_SCAN and not CONNECT because discovery depends on scan, and the request branch already asks for both. The comment above the method needs updating too. A Robolectric test in PrintingTest should deny scan and connect, set up ScanActivity, and assert two things: the adapter is not discovering, and the last requested permissions are exactly scan, connect and fine location, in that order.